Source files across the project still route exception stack traces through ThrowableExtension, a desugar runtime helper, and import it. That ties ordinary source code to a build-tool runtime class it shouldn't need. Exception logging in catch blocks should use the standard Throwable API so the code builds and reads cleanly.

In MixedMediaView, the catch block around the ad screenshot generation calls ThrowableExtension.printStackTrace(ex) and then logs the error through Logger2.logErrorTagged. That helper comes from the desugar runtime package, and the file imports it only for this one call. The same pattern appears in many other classes, sometimes with a fully qualified name instead of an import. Calling ex.printStackTrace() directly gives the same console output on any runtime where the standard Throwable method works. It also drops the dependency on a tooling package that application source should not reference.

I'm replacing the call with ex.printStackTrace() and deleting the import, since nothing else in the file uses it. The Logger2 error line and the screenshotReady handling stay as they are. Other files need the same edit, and I should search the project afterwards for any leftover ThrowableExtension references. No behavioural test applies beyond confirming the project compiles without the desugar runtime class on the classpath.